The workout-history delete action no longer builds. The list item types it uses have moved to the history package, the repository now exposes its DAO session as a property, and the analytics log call relies on an unclear fragment accessor. Update the action so deleting a workout still works and is still logged.

DeleteWorkoutAction takes a ListItem and works with a WorkoutInfoItem, importing both from model. It soft-deletes a workout by setting isDeleted and updateTime and calling workoutDao.update. It does this only when WorkoutRepository.getDaoSession() is not null; the list rows are removed either way. It then rebinds the fragment header, resets the view alpha and logs "count_workout_his_delete" through ActivityLogger, passing fragment.B(). The history item types now live elsewhere, so I import history.HistoryItem and history.HistoryWorkoutItem under the old names with import aliases. That keeps the body and the public constructor parameter type readable without renaming every use. I switch to the daoSession property form. I pass fragment.activity to the logger, because that is what the call plainly needs and the function above already reads fragment.activity.

There is an edge case. The null check and the later access read daoSession twice. If the property is a mutable Kotlin property, smart-casting will not apply, so I still need to confirm how it is declared. Callers that build DeleteWorkoutAction must also pass the history item types now. A test should confirm that deleting marks the workout as deleted with a fresh updateTime, that rows still go away when there is no session, and that the log event fires once.